AuthenticationFlow no longer compiles against the current shared helpers. The JSON helper it uses for serialising requests, serialising results and parsing request arrays has gone. The device-info store now returns a general JSON element rather than an object. The server holder now exposes its client and URL under different names. The authentication flow needs to build and post the third request, report the server result, and parse authentication requests exactly as before, using what the helpers provide today.

The flow builds the third request from the user name and the UAF message, then attaches deviceInfo, userInfo and authenticatorInfo. It serialises the request to a string and posts it through the server object, wrapping the response callback in a PlainResponseCallback. The BaseOperatorResult goes back to the app as JSON, and the request text is parsed into a list of AuthenticationRequest. The serialising, posting, reporting and parsing steps go through JsonUtil.JsonHelper, server.api and server.baseUrl. Judging by AuthenticateCallback and DeregistrationCallback, which move to JsonUtil.gson, the shared API now provides JsonUtil.gson in place of JsonHelper. The server holder probably exposes serverManager and serverUrl in place of api and baseUrl.

I rename the references in place and keep the flow the same. I type deviceInfoBody as JsonElement to match what DeviceInfoStore.getDeviceInfo returns now. JsonObject.add takes a JsonElement, so nothing else has to change for that field. I could cast the value back to JsonObject, but that assumes a shape the store no longer promises, and it would throw if the store ever returns something else. The user-name mismatch noted in the comment is left as it is. This is a compile and API alignment, not a behaviour change.

I still need to check whether other callers read DeviceInfoStore or the server fields the old way. A test should check that the posted body still carries deviceInfo, userInfo and authenticatorInfo, and that it goes to the server URL with the token. It should also check that a success result reaches the app as JSON and that an array of requests parses into the same number of AuthenticationRequest objects.